The animated press lambda no longer matches the classes it works with. It reads `PressState.startMark` and the positional slots `first`…`sixth` on the `PrefsStore` history, but `PressState` now keeps its start timestamp in `startId` and the history no longer exposes those slot names. It also wraps values in the old `ColorValue` type, while neighbouring code such as `AnimatedPositionNode` uses `ColorValue2`. Worse, the third branch treats the resolved packed value as a colour and falls back to an "unspecified colour". Really it is a transform origin and should default to centre. The lambda should compile against the current types and drive the transform origin correctly.

The lambda switches on `mode`. One branch computes alpha from an optional holder, multiplied by an animated factor when the press is active and a history flag is set. Another does the same for scale and then feeds a `SampleTracker`, using the time since the press started. A third resolves a packed long from an optional holder, can override it from the history while pressed, records it in `pressState.timeoutMillis`, and pushes it into `dirtyState` through `setColor`. The default case picks a packed value for a `TransitionState`, using either the padding options' filter, the merged spec's filter, the first argument, or the press state's stored value. It wraps the result in a colour-value object.

The trouble is that the code around this lambda has moved on. `PressState` now declares `startId`, set from `MonotonicClock.now()`, so `startMark` no longer exists. Its `timeoutMillis` now starts at `ViewDirtyState.CENTER_ORIGIN`, which shows that the packed long stored there is a transform origin, not a colour. `AnimatedPositionNode` builds its origins with `ColorValue2`, so the default branch has to produce the same type, or the consumers that cast the result will break. The `PrefsStore` history is read through six positional names that it no longer has. Its current fields are `source`, `prefsMap`, `prefs`, `scope`, `channel` and `mutex`.

I keep the slot-to-role mapping in the same order. `source` and `prefsMap` are the alpha flag and the alpha animatable. `prefs` and `scope` are the scale flag and the scale animatable. `channel` and `mutex` are the origin flag and the origin state. The casts stay as `ColorState` and `MutableScale`, so a wrong pairing would probably fail at runtime rather than at compile time. I want to be careful here.

For the third branch, I could keep calling `setColor` and just change the fallback constant. That would still write the origin into the wrong property of `dirtyState`, so I switch to `setTransformOrigin`. The fallback changes to `ViewDirtyState.CENTER_ORIGIN` in both that branch and the default branch. This keeps the unpressed default consistent with `PressState`'s initial value. Otherwise an unpressed node would get whatever an unspecified colour encodes as an origin.

Edge cases: when the holder is null and the press is not active, the origin must be centre, not an arbitrary sentinel. In the default branch, ordinal 0 with no filter on either the padding options or the merged spec leaves the value null, and the result must then fall back to centre. Ordinal 2 reads `pressState.timeoutMillis` when the merged spec has no filter. After the change, that field is initialised to centre, so the behaviour lines up. The elapsed-time logic has a separate path for infinite marks. It now reads from `startId`, and since that is a `MonotonicClock` mark, the subtraction semantics should still hold. The `MonotonicClock` helpers that consume it still need a look.

Other places that construct `AnimatedOffsetLambda` must pass a `ColorValue2` now that the constructor asks for one. Any remaining uses of `ColorValue.UNSPECIFIED` as an origin default elsewhere probably deserve the same treatment. Tests should pin down four things. First, an unpressed node with no origin holder gets `CENTER_ORIGIN` as its transform origin. Second, a pressed node with the origin flag set takes the origin from the history and stores it in `timeoutMillis`. Third, alpha and scale multiply their animated factors only when their respective flags are true. Fourth, the default branch returns a `ColorValue2` holding centre when no filter is available.